LoginActivity has two fragile spots. The foreground-process check compares against a bare magic number, 100, and relies on a comment to explain it. The download dialog casts its inflated layout to a specific ViewGroup type, so it breaks if the root of the loaddialog layout is ever changed. This code should be made readable and independent of the layout's root type.

When the foreground check walks the running processes, it matches the package name and then tests processInfo.importance == 100. A comment is the only thing saying this means foreground. The framework already defines ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Comparing against that constant says what is meant, and the comment is no longer needed. The value is a compile-time constant, so behaviour stays the same.

In the update flow, the inflated loaddialog is cast to RelativeLayout. The only calls made on it are findViewById for schedule and progressbar1, and findViewById is defined on View. Holding the result as a plain View removes the cast. That means changing the XML root, say to a LinearLayout or ConstraintLayout, can no longer throw a ClassCastException here. After that the RelativeLayout import is unused and can go. I should check whether layout is used later as a RelativeLayout, for example in setView; if it is only passed on as a View, this is fine. A test could inflate loaddialog and confirm that both child views resolve.